The EJB table page breaks when an EJB name contains characters such as an apostrophe, a backslash, `<` or `&`. The script that rejects duplicate names stops parsing, and the name in the table's link shows up as markup instead of text. Names should appear exactly as entered in the table. The duplicate-name check should keep working for any name.

Right now the page writes each EJB's `EJBName` attribute, as it is, between single quotes in the generated `if ( name == '...' ) return false;` lines inside the iterate loop. It also writes `strEJBName`, as it is, as the text of the `edit_pr` anchor in each row. An apostrophe ends the JavaScript literal early. A `<` or `&` is read by the browser as markup. Either way the page stops showing the stored value faithfully.

Each place needs escaping that fits where the value lands. For the script literal I'll pass the value through `PageConfig.stringToJSString`. I wrap it in `String.valueOf` because `getAttributeValue` can return null. That way a missing attribute still prints "null", as `out.print` does today. Because the escaped literal evaluates back to the original string, the comparison against `name` still matches. For the anchor text I'll use `escapeHtml`. I still need to confirm that helper is available in this page's declarations. HTML escaping alone is not enough inside the script, and JS escaping alone is not enough in the cell, so each spot gets its own. `strIDencoded` is already encoded, so I leave it alone. Related pages are getting the same treatment. A test should add an EJB whose name has a quote, a backslash, `<` and `&`. It should check that the script still runs, that entering that same name is still rejected, and that the table shows the name literally.